On the comment screen, the typed comment is wiped as soon as the user taps send. If the post then fails, whether by a network error or a rejected response, the text is lost and must be retyped. A network failure also gives no feedback at all. The comment should stay in the box until it is really posted, and failures should tell the user to try again. Separately, when a reload returns no comments, the list should not keep showing stale entries.

Right now the send_comment_btn handler calls commentBox.setText("") right after the TextUtils.isEmpty check, before postComment is enqueued. So the box is empty no matter how the request ends. In postCallback, onResponse treats statusCode == 200 together with status as success, toasts and calls loadComments. onFailure is empty, so a dropped connection does nothing visible, and the user's text is already gone. The fix is to clear the box only in the success branch of onResponse. That keeps the text for the non-success branch and for onFailure, where I add a "Try again later!!" toast. The whitespace-only case passes the isEmpty check as the comment says, and I'm not changing that here.

In the comment-loading callback, the empty branch shows noDataLayout and hides commentsList but never notifies commentsAdapter. If the backing data was cleared, the adapter could probably hold stale groups. Calling notifyDataSetChanged there keeps it in sync. Tests should check three things: the text survives a failed or rejected post, it is cleared after a successful one, and onFailure shows the toast.